The base Issue class answers page image, icon and preview link requests from its library item. This puts page-image logic in the wrong layer and can hand subclasses behavior they never asked for. The base class should return nothing, and the documents and books that extend it should supply page images themselves.

Today getImageUrl, getIconUrl and getImageLink in Issue all look up getLibraryItem(). When an item exists, they return fetchPageUrl with the page width, fetchPageUrl with the thumbnail width, or getPreviewUrl. The service, pageNumber, path and locale parameters are never used. The base class is acting as if every issue were a downloaded paged document. The shared base should not hold that knowledge, so I am making all three methods return null and noting that subclasses answer for page images. I considered keeping the library-item fallback, but it silently gives a result for any subclass that forgets to override.

The risk is any subclass or caller that depends on the inherited fallback. I still need to check which subclasses override these methods and make sure the document and book types do. Callers probably handle null already, since an issue outside the library returned null before. A test should pin down that a plain Issue returns null from all three methods even when it has a library item.